The video list crashes in two cases. One is when the backing list holds a null entry at some position. The other is when edit mode is on and a row has a delete icon but no folder-delete icon. Null entries should simply appear as hidden rows. In edit mode, video rows should show their trash icon and delete the item when it is tapped.

Right now getItemViewType assumes items.get(position) returns an object and calls item.getType() straight away. A null entry therefore throws before binding ever runs. The task already says a null entry appears as a hidden row, so its layout doesn't matter. Returning 0 for null is the smallest fix, and it keeps the type mapping for liked items and the other types as it is. I should check that whatever binds view type 0 also handles a null item and hides the row instead of dereferencing it.

The edit-mode branch is a copy-paste slip. It checks holder.deleteImageView for null, then asserts on deleteFolderImageView and sets the icon, visibility and click listener on that one. For rows without a folder icon this either trips the assert or throws. It should act on deleteImageView, the same view the else branch hides. Tests should cover a list with a null entry that no longer throws, and a video row in edit mode that shows its trash icon and calls deleteItemClick when tapped.